Several test helper classes each carry their own copy of the same reflective field reader. PartnerScreens and ProfileScreens both have one, and the order and member tests need the same reader too. The copies are identical, so a fix to one does not reach the others. Tests in every module should read private fields through one shared helper in the common app test host.

In this test, CertificationUser's private upload URLs, cardPositiveUrl and cardReverseUrl, are read through PartnerScreens.field. That helper walks from the object's class up through its superclasses and looks for a declared field. It makes the field accessible and returns the value. If the name is never found it throws IllegalArgumentException. ProfileScreens has the same method word for word. The order tests now also need it, to wait for catNumber and labelsBeans. Copying it into a third module would make things worse. AppHost is already shared and already gives the order tests tap and text, so field belongs there too. I want to keep the same walk and the same exceptions so nothing behaves differently.

Here I only change the calls to AppHost.field. The waits on URL length and the assertion comparing against reverseUrl stay as they are. The same swap is needed in CertificationSkillsTest, SkillsFillInTest and MemberProfileTest. The old copies in PartnerScreens and ProfileScreens go away, and those classes use a static import of AppHost.field instead. The existing assertions still cover this, because they read the same fields as before.